When a load fails with an exception, the loading screen's worker never hands off cleanly. Any dispose() that is waiting for the worker stays blocked, and the screen can hang. The worker should always finish its cleanup. Also, when the status text is too wide, its fallback font is still medium-sized, so long text still does not fit.

In run(), the worker either calls loader.startLoad(code) or loader.enqueue(code, true). After that it takes workerLock, notifies, and sets worker to null. If either loader call throws, that cleanup is skipped. worker stays set, and a dispose() waiting on workerLock is never woken. The same happens if code has been cleared by a dispose before the worker reads it, because code.startsWith then throws. I am moving the synchronized notify and clear into a finally block so they run on every exit path. I could instead catch exceptions, or add a null check on code. But catching would swallow errors the caller may want to see, and a null check leaves the other ways it can throw. The finally block fixes the handoff whatever the cause. I am also updating the javadoc to describe this guarantee.

Separately, the fallback for status text at or above getWidth() - 3 switches to italic but stays SIZE_MEDIUM, so wide text is hardly helped. It should be SIZE_SMALL. A test should make the loader throw and check that a waiting dispose() returns and worker ends up null.